The image loader's tag keys and methods are named inconsistently across its callers: some adapters reset recycled images one way and some another, and the pager, list and grid adapters key the same kinds of data differently. Every adapter should use one loader API, so image loading behaves the same everywhere.

Today the image pager adapter tags each page's ImageView with its path, a false not-yet-loaded flag and the page's loading view, then calls the loader's loadImage. The grid, album, gift and signing adapters use their own width, height, URL and type keys, and either resetImage or clearImage on reuse. I am moving all of them onto one vocabulary: urlTag, widthTag, heightTag and transformTag; recycleImage for reuse; load for loading. The album adapter also reads the photo address through getValue, as the grid adapter already does.

In the pager the path goes under urlTag, the flag under cacheTag, and the progress view under placeholderTag. The comment above those calls stays as it is. I still need to confirm that the loader reads cacheTag as the same not-yet-loaded flag, and that it expects a View, not a bitmap, under placeholderTag. A test should check that a pager page gets its image and that its loading view is cleared once the image arrives.